The javadoc in CastRouteManager says the device map is keyed by route.k(). That name is unclear and does not match the readable route ID accessor that readers know. Maintainers want the class comment and the field comment to name the key method accurately, so the keying rule is easy to follow.

CastRouteManager keeps a LinkedHashMap from String to ChromeCastDevice. The comment on it explains that the key is the route's identifier, so a route reported again replaces its entry and keeps the position it was first inserted at. Both that comment and the class javadoc name the key source as route.k(). That name is unclear, and it probably no longer matches what the rest of the project calls. I am changing the two comments to say route.getId(). The map, the Handler on the main Looper and the listener behaviour described in the class comment all stay as they are.

This is a comment-only change in this file, so there is no behaviour here to test. No other files change alongside it. I still need to check that the code populating devices really keys entries by route.getId(), so the comments end up describing what actually happens. I also need to check that no other comments or call sites still refer to k().